The frame grid adapter uses unclear names. Its constructor takes its context under an unrelated parameter name, and the label it saves to shared preferences is named like a UI image label, not a frame name. Readers have to stop and work out what each one means. Rename them so the code reads plainly, with no change in behaviour.

In AllFrameCustomGridAdapter the constructor takes the context as `out` and assigns it to the `context` field. The click handler builds a string of "frame" plus item_pos + 1 into a local called `ImageLabel`. That name is capitalised like a type. It also says nothing about what it holds, which is the frame name stored under the "frame" key in MyPref. Another activity in this pass is getting the same treatment: cval and dval become tileCount and tileStep, and adView2 becomes adView. So this file should follow suit.

I'll name the constructor parameter `context` and assign it through `this.context`. That keeps the field distinct from the parameter. After the assignment, the columnWidth line reads `context`, which is the parameter, but it holds the same object, so nothing changes. The local becomes `frameName`. The preference keys "frame_pos" and "frame" stay exactly as they are, because other code probably reads them. Only local names change, so there is no new behaviour to test. A check that the stored "frame" value is still "frame" followed by item_pos plus one would be enough.